The request BO for the operator reconciliation ability, OperatorFscReconcilitionAbilityReqBO, is moving from the generic ability.bo package to an operator-specific bo package. Everything that uses it has to point at the new location, or the build breaks.

This file implements or calls OperatorFscReconcilitionAbilityService. Right now it imports OperatorFscReconcilitionAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The service interface is switching its import to com.zenronix.pesapp.estore.operator.ability.bo. If this file keeps the old import, its method signatures will probably stop matching the interface, or the class won't resolve once the old one is gone. So the only fix here is to import the ReqBO from the operator package. A re-export or a duplicate class would leave two types with the same simple name and confuse callers.

The response BO, OperatorFscReconcilitionAbilityRspBO, stays in ability.bo. It is not part of this move and I'm leaving its import alone. I still need to check other users of the ReqBO, such as controllers and Dubbo consumer configs, for stale references. A compile of the module plus an existing call through the service should confirm that request serialization still works with the relocated class.